The lambda that transforms one half of a packed IntSize calls two helpers with opaque names, X1.z_2.i and J2.l_2.d, to rebuild the packed long. Nobody reading the class can tell what they do without chasing them down, and the explanatory comments repeat those names too. I want this class, and the similar call sites elsewhere such as the text-size arguments, to call the unit helpers by their readable names so the intent is plain: build an IntSize from width and height, or an IntOffset from x and y. Behaviour must not change.

ReadonlySnapshotLambda dispatches on the int field e. Every case reads the packedValue of an IntSize. Cases 1 and 3 pass the high 32 bits through f and keep the low bits. Cases 2 and 4 do the reverse. Each result is repacked by X1.z_2.i and wrapped in a new IntSize. Case 5 and the default send only the low half through f and hand the result to J2.l_2.d with 0 as the first argument, then wrap it in an IntOffset. The code works, but those two helper names say nothing. The comments inherit the problem: "case 1 calls X1.z_2.i(6, 7)" tells the reader very little.

Judging by the argument order and the types they are wrapped in, X1.z_2.i packs a width and a height into an IntSize value, and J2.l_2.d packs an x and a y into an IntOffset value. Both probably live in the unit package next to IntSize and IntOffset. The clearest fix is to call the named top-level factories directly: IntSizeKt.IntSize(width, height) and IntOffsetKt.IntOffset(x, y). I import both from unit. I keep the explicit `new IntSize(result)` and `new IntOffset(result)` wrappers, because the factories return the raw long here.

I could add local private helpers or an enum per case, but that adds structure for no gain. The goal is readable names, not a redesign, so the switch and its duplicated cases stay as they are. The comments need updating to name the new calls, so the worked example reads "case 1 calls IntSizeKt.IntSize(6, 7)".

The edge cases matter only in that nothing may shift. The masking with 0xffffffffL followed by an int cast still sign-extends, so a low half of 0xFFFFFFFF still reaches f as -1. Before swapping, I need to confirm that IntSizeKt.IntSize and IntOffsetKt.IntOffset pack exactly as the old helpers did: first argument in the high word, second in the low. A mismatch there would silently swap dimensions. The same cleanup belongs in the UI files. There, l2.a.y(n) is used as a font size in TextKt.Text calls and becomes TextUnitKt.getSp(n). That also needs a check that the two produce the same TextUnit encoding.

A test should pin down the packing. Take packed = (3L << 32) | 7 and an f that doubles its input. Case 1 should then yield an IntSize whose high half is 6 and low half is 7. Case 2 should double the low half instead, and a low half of 0xFFFFFFFF should reach f as -1. Case 5 should produce an IntOffset with 0 in the high half and f of the low half in the low half.